The table cells and views set label and button text sizes with explicit `setFontSize(...)` calls, while neighbouring attributes such as `textAlignment` use Kotlin property assignment. The font-size calls should use property syntax everywhere, so the layout code reads uniformly. Every rendered size must stay exactly as it is.

In this cell's setup, `labelTitle`, `labelSubtitle`, `labelPrice` and `buttonPurchase` get their sizes (17.0, 13.0, 15.8, 14.6) through `setFontSize`, right next to `textAlignment = ...` assignments. The same mix appears in many other cells and views, so the fix is a sweep: each call becomes `fontSize = value`, with the literal kept as is.

The main thing to check is that `fontSize` resolves to the same Double-taking setter, not some other property with a different unit or type. `CellWeekValueView` already assigns `fontSize = 14f` and then sets 11.0, which suggests more than one path is involved, so I need to confirm what each assignment really calls. I am limiting the scope to font size. `setTextFit(true)` and `setText(Language.buy)` stay as they are here, even though other views already use `textFit = true`. A snapshot or unit check that reads back each label's text size would confirm nothing shifted.